The floating camera preview window can't be dragged or tapped where the camera image is, because the camera view swallows every touch. The window also comes back in its default spot each time. It should move and toggle its icons like other movable windows and reopen where it was left.

Right now the window builder marks the camera window movable and sets a ResizeToggleClickListener. WindowView attaches its drag/tap touch listener to the window's root view. The CameraView fills most of the window and consumes all touches itself, so drags and taps there never reach that listener. The fix I want is to hand the camera view's touches to the same listener. WindowView will keep the listener it creates for movable windows in a public touchListener field, and CameraFloatingWindow will set it on cameraView after the window is built. That reuses the existing drag and click logic rather than writing a second gesture handler. For the position, I set builder.positionKey to "pref_camera_window_pos". That probably depends on the movable window saving to PreferenceStorage when a move ends, which I still need to check.

The test should cover three things. A tap on the camera view hides the resize and switch icons, and a second tap shows them again. A drag from (50,50) to (150,90) moves params by (100,40) and saves that Point under the key, and the icons stay visible afterwards. The camera should also open with only CAMERA permission and audio off. For that the test needs a shadow camcorder profile.